Logging in the app still goes through the older `Logger2` utility in `com.lemon.faceu.sdk.utils`, while the project is standardising on `FuLog` in the same package. This includes launch initialisation, preload helpers, customer-service helpers, panel adapters and widget managers. While both stay in use, log output is split between two entry points, and it is unclear which one new code should pick. All call sites should move to `FuLog`, with the same tags, messages, levels and throwables, so nothing in the logs changes except the entry point behind them. No other behaviour should change.

Right now `LaunchInitTask` imports `com.lemon.faceu.sdk.utils.Logger2` and calls it in several places. It logs the device info string at the end of launch, the CutSame init cost under the tag "lolxp", the special camera path when one is set, the device id in `monitorDeviceId`, and ad events from the `VideoWebAd` listener. It also bridges the share SDK's `ShareConfig.LogListener` methods `info`, `error` and `errorWithThrowable` into `Logger2.i` and `Logger2.e`. The same pattern appears in `PreloadHelper`, `CustomerServiceHelper`, `TimeLogger`, `ResourceStatusManager`, `WidgetManager` and `BeautyPanelAdapter`, and probably in more files I still need to find.

The goal is to consolidate on `FuLog` as the single logging facade. I need it to offer the same static surface the call sites use. That means `i(tag, msg)`, `e(tag, msg)`, `e(tag, msg, throwable)`, and `d` with format-style varargs, which is how `CustomerServiceHelper` calls it, for example `d(TAG, "bitmap size = %d", ...)`. I should confirm those overloads exist on `FuLog` and format the same way before relying on a purely mechanical rename. If the varargs `d` behaves differently, the customer-service debug lines would change.

I'm choosing a direct replacement of the import and each call rather than adding a forwarding shim in `Logger2` or a local wrapper. A shim would keep both names alive and leave the ambiguity in place. Changing the import plus the identifier is small and easy to review, and a project-wide search finds every case. I'm not changing tags, message text or log levels. The odd "lolxp" tag and the misspelled "specailCameraPath" message stay exactly as they are, because the task is only about the entry point and someone may filter logs on those strings.

There are a few edge cases to keep correct. The share listener's `errorWithThrowable` must still pass the `Throwable` through, so it has to map to the three-argument `e` and not silently drop the exception. The Javadoc on `initShare` names the logging target, so I'll update it to say `FuLog` and keep the comment accurate. The `String.format` calls with `Locale.getDefault()` in `WidgetManager`, `ResourceStatusManager` and `BeautyPanelAdapter` build their strings before the call, so they don't depend on the logger at all.

Other things have to change too. Every other file that imports `Logger2` needs the same treatment, or the migration is incomplete. After that, I'll check whether anything still references `Logger2`, to decide separately whether it can be deprecated. Build files shouldn't need changes, since both classes live in the same `sdk.utils` package, but that's worth confirming when I compile.

For testing, a compile of all affected modules is the main guard, since a missed import fails loudly. Beyond that, a test should check that the share `LogListener` forwards tag, message and throwable unchanged to the matching `FuLog` method. Where a test logger sink exists, it should also check that a formatted `d` call in `CustomerServiceHelper` produces the same text as before.